The status history object marks "no resource-derived status" with a bare -13. This duplicates the "no numeric value" default from the resource info class. The two values must stay in step, or getNativeStatus picks the wrong branch. The sentinel should come from one shared definition.

Today IhsStatusHistoryObject initializes status_ to the literal -13 and documents that value as "none". In getNativeStatus, a status_ other than -13 is mapped through the topology settings' mapped property object to its status text. Otherwise it falls back to IhsDuixC.getOSIStatusText on nativeStatus_. The -13 is the same default that IhsResInfo returns for a missing numeric. The suspended-resource grid also compares against it, for the "type" numeric. If the two sources of the value ever differ, a record with no status would be sent to the mapped-property lookup, which probably does not know that value.

I am replacing both the field initializer and the comparison with IhsResInfo.DEFAULT_NUMERIC, and rewording the comment to match. The grid's comparison gets the same treatment, so all the sentinel uses point at one definition. Behaviour does not change while the constant equals -13. A test should check that a fresh object, with no status set, yields the OSI text for its native status. It should also check that a real status still goes through the mapped status text.